The store in ViewModelStore that tracks start tokens per work id is typed in opaque names: its key is os4 and its values are iy3. Anyone reading remove, removeAll or getOrCreate has to chase those classes to learn that the key is a work spec id plus a generation, and the value is a token for one start of that work. The store should speak in meaningful types so callers and maintainers can follow it. Its behaviour must stay exactly as it is.

Right now ViewModelStore keeps a LinkedHashMap from os4 keys to iy3 values. getOrCreate looks the key up and, if nothing is there, builds a new iy3 from the key and stores it. remove drops one key and returns the value cast to iy3. removeAll collects every entry whose key field a equals the given id, removes those keys, and passes the matched values to d00.D0 for the returned list. os4 holds a work spec id in a and a generation in b, and its equality compares both. That makes it a generational work id, and the value is a token tied to one start of that work.

I am giving those types real names: os4 becomes WorkGenerationalId and the value type becomes StartStopToken, which holds the id in a and takes it in its constructor. The rename stays at the type level. I am leaving the field names a and b, the ListKt.h comparison and the d00.D0 call alone, so lookup, ordering under each kind and removal behave as before. I am also updating the header and inline comments so they name the new types.

Every other reference to os4 and iy3 has to move too: whoever constructs the ids, whoever reads tokens back out of the store, and probably code that still casts to iy3. The build will catch most of these. A test should check that getOrCreate returns the same token for equal WorkGenerationalId values. It should also check that ids differing only in generation get separate tokens, and that removeAll returns and drops every generation of one work spec id while leaving others untouched.